In the category product list screen, a token response with result 0 triggers another token request right away. If the server keeps answering 0, this loops with no limit and keeps hitting the network. Separately, once a later page of products arrives with non-null JSON, load-more is always switched back on, even when that page was short or empty, so the list keeps offering more data that isn't there. Retry the token at most once, and have later pages turn load-more off the same way the first page does.

Today the token branch stores the token and expiry and reloads page 0 when the result is 1. When the result is 0 it calls fetchToken() with no guard. A server that keeps returning 0 therefore causes an endless chain of token requests. I'll keep a per-activity flag. The first 0 sets it and retries. A later 0 while it is set does nothing. A result of 1 clears it so a future failure can retry again. The same one-retry flag is going into the other activities with the same pattern, and the comment here should stop saying repeats are unlimited. I could add a retry counter or move this into BaseActivity, but a boolean per activity matches what the sibling activities get and keeps the change local.

In the load-more branch, when the JSON is non-null the code sets hasNoMoreData = false and enables load-more unconditionally. That overrides whatever the earlier logic decided. I want it to match the first-page rule. If productList1 is non-null and its size is at least goodsListResponse.size, keep load-more on. Otherwise mark there is no more data and disable it. The null-JSON branch already disables it, and I leave that alone.

Tests should check that two consecutive result-0 responses produce exactly one fetchToken call, and that a result 1 resets this. They should also check that a later page with fewer items than the page size, or a null list, leaves load-more disabled, while a full page keeps it enabled.